Three problems in the call handling. Holding a video call is not rejected the way unHold rejects it, so the two behave inconsistently. If a call has no media session, its pending signaling entry for this call is never cleared. And when a call is handled on another device with no call listener registered, the app crashes.

Today hold only checks that the client exists and that callStatus is 200 or 1000. It never looks at videoCall, while unHold treats video calls as an error with code -1. I want hold to reject a video call first, using that same -1 code and the message "Only can hold a voice call.". That check goes before the answered-status check, so a video call always gets that error. The case with no media session still gets no callback at all.

In the cleanup routine, a null mediaSession returns early, so client.sdpMessages never drops the entry keyed by callId plus sessionTag. I am removing that early return so the removal always runs. Whatever comes after in that routine still needs a check for uses of mediaSession that now need their own null guard. In the answeredOnOtherDevice path, callListener is called without a null check, so I am guarding it the way optional listeners should be guarded.

Tests should pin down three things: hold on an answered video call reports -1, cleanup with a null mediaSession still removes the signaling entry, and the other-device path with no listener returns without throwing.